ArtistSongsActivity casts the results of findViewById to LinearLayout before passing them to AdHelper.loadBanner. Those casts and the import they need are now redundant noise that lint flags. The banner should load as it does today without them, matching the cleanup across the other activities.

Right now ArtistSongsActivity checks the "removeads" preference. When it is false, it calls AdHelper.loadBanner with ll_banner_container and lnr_ads, each cast to LinearLayout. When it is true, it hides adlayout instead. The casts date from when findViewById returned View. Since the generic findViewById, the target type is inferred from loadBanner's parameter type, so the explicit cast adds nothing. LinearLayout is imported only for these casts, so the import can go once they are gone.

I will drop the casts instead of storing the views in typed locals. The other activities use the same inline call form, and this keeps the code consistent with them. One thing to confirm is that loadBanner's parameters really are LinearLayout. If they are, inference picks that type, and the runtime ClassCastException behaviour stays the same as with the explicit cast. Behaviour should not change, so the existing ad on/off paths are the thing to check: the banner loads when removeads is false and the container is hidden when it is true.